The remote-control code is hard to follow because several names say something other than what they hold. The play/pause flag is called "playing" but is set when the TV has been told to pause. The static field for the chosen TV is called a "name" but holds its IP address. There are also hard-coded resource numbers, raw `0` preference modes, unneeded casts, and throwaway names like `arg9` and `s1`. I want names and constants that match what they mean, with no change in behaviour: the same keys sent, the same URL built, the same preferences written.

The Samsung remote activity keeps a boolean `isPlaying` that starts false. The play/pause click listener sends `RemoteKey.Pause` and sets the flag to true when it is false. When it is true, it sends `RemoteKey.Play` and sets it back to false. So true means "we last sent Pause", and the name says the opposite. `DeviceListFragment.selectedName` has a similar problem: the item click handler assigns `device.getIp()` to it, and the activity uses it as `tvHost` and as the host in the `wss://` URL. Anyone reading `selectedName` in the URL builder would expect a friendly label, not an address.

These names came to mean the wrong thing through use rather than through any logic fault. I could "fix" the flag by keeping `isPlaying`, starting it at true and swapping the branches, but that quietly assumes media is playing when the screen opens. It does not change which key the first tap sends, though. Renaming to `isPaused` and leaving the branches and the false start value alone keeps the first tap sending Pause, exactly as now. The same goes for the device field: renaming it to `selectedIp` says what it is without adding a separate name field nobody reads.

While I'm in these files I'll tidy the other noise that hides intent. In `DeviceListFragment`, `findViewById` is called with the literal 2131362729. Generated resource ids aren't stable across builds, so that number is fragile. I'll use `R.id.samsung_device_empty`, but I still need to check the layout to confirm that is the empty-state view the literal was meant to find. In `GarraliaFragment`, `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is the same value, so no stored data moves. I should check that `Context` is imported there. `findViewById` casts to `LinearLayout`, `Button`, `EditText`, `ListView` and `TextView` can go because the generic return type already infers them.

The rest is naming. In `handleMessage` and the socket's `onMessage`, `returnJSOnObj` becomes `json`. The local `pre` becomes `prefs`. `getPref` returns the lookup directly. In `RemoteControlActivity`, `s1` becomes `hostname`, `arg9` becomes `e3`, and the `Code` parameter becomes `code` so it no longer looks like a type. None of these touch string keys, preference file names or JSON field names.

`selectedIp` is a public static field, so every reader and writer must change together. That means the fragment's click handler, `tvHost` and `wsUrl` in the activity, and the reset in `SamsungRemoteTest.setUp`. I'll search the project for any other `selectedName` use before building. A missed one fails to compile, which is loud, but I'd rather catch it first. The rename to `isPaused` is local to the activity.

For tests, the main thing to pin down is that behaviour is unchanged. With the flag freshly false, the first tap should send Pause, the second Play, and the third Pause again. After setting `DeviceListFragment.selectedIp` to an address, the socket URL should contain that address on port 8002 with the encoded client name. The test's `setUp` should keep clearing `selectedIp` to null so runs don't leak state. It may also be worth asserting that the fragment still finds its empty view by the named id.